The rail adapters in app.rail are called RailAdapter2 and RailAdapter3. The names say nothing about what each one is for. Anyone reading the category screens, the media library or the My TV rails has to open the classes to learn which adapter has the inline loader, merges rail state and diff-updates, and which one refreshes visible items and computes "show more". Please give the two adapters names that describe their role as the mobile rail adapter and the tablet rail adapter. Every place that references them should use the new names. Behaviour must not change.

In this activity the two adapters are told apart only by instanceof checks. When rail-state results come back, the code merges them only into a RailAdapter3 and drops results for other adapters. setAdapterLoading toggles the loader only on a RailAdapter3. The asset refresh calls refreshAsset on RailAdapter3 and refreshVisibleItems on RailAdapter2. The comments repeat the numbered names, so a reader still can't tell which form factor each one serves. Elsewhere, TabletCategoryActivity and MediaLibraryFragment build and use RailAdapter3, and MyTvRailsFragment builds RailAdapter2. That is why I'm renaming them TabletRailAdapter and MobileRailAdapter rather than choosing something based on features.

I'll do a straight rename of the classes and leave their behaviour alone. I considered pulling the shared operations, such as refresh, loader and merge, into the common RailAdapter base or an interface so the instanceof chains could go. But that changes dispatch, and MyTvRailsFragment already assigns MobileRailAdapter to a RailAdapter variable, so the hierarchy is tied into other code. Combining a rename with a behaviour change would make this harder to review. The branch order in the refresh method stays as it is: the tablet check first, then the mobile one, and any other adapter type is ignored. MyTvRailsFragment also has a hard cast to the mobile adapter before computeShowMore. I'm keeping that cast as it is and only changing the type name.

Beyond this file, the imports and the casts or instanceof checks all need updating in TabletCategoryActivity, MediaLibraryFragment and MyTvRailsFragment. The class files themselves also need renaming, along with their constructors. Javadoc and inline comments that mention the old names should change too, so nothing refers to a class that no longer exists. I still need to grep the rest of the project for leftover references, including tests, layout or reflection strings, and ProGuard or R8 keep rules that might name the classes by their fully qualified names. The local variable adapter3 in MediaLibraryFragment can probably keep its name. It's harmless, though renaming it would read better.

No runtime behaviour should change, so the main check is that the project compiles with no references to RailAdapter2 or RailAdapter3 left. If tests exist, they should confirm three things. First, a tablet rail still receives mergeRailState and the loader toggle. Second, an asset refresh reaches refreshAsset for tablet rails and refreshVisibleItems for mobile rails. Third, an adapter of any other type is left untouched by both the loader and the refresh paths.